The device binding screen still talks to the Taldalix band through the old bluetooth helper in the app's taldalix bluetooth package. The home screen, the firmware update screen and the home tab are moving to a shared pressure BLE manager, so binding is now the odd one out. Two separate entry points to the same radio risk listeners registered in one place and removed in another, and a scan or connection one side never sees. Binding should scan, connect, start data, decode the first status byte, disconnect and clean up through the same manager as the other screens, with no change in behaviour.

Today BindTaldalixPresenterNew goes through ApiPath.instance for everything. It registers its scan and connect callbacks with getManager().addScannerCallback and addConnectCallback. It starts scanning with getManager().startScan(), connects with connect(bean) and drops a device with disconnect(bean). One second after the connected state, it calls startMeasure(). In the data branch it hands bytes[0] to ApiPath.instance.parseSensorData, which returns a TaldalixSensorData, and it reads hasAxisData from that result. onDestroy removes both callbacks, stops the scan only while the scanning flag is set, and disconnects only while connectedBean is non-null.

The rest of the Taldalix code is being pointed at PressureBleManager.Companion.getInstance(). HomePresenterNew, TaldalixFirmwareUpdatePresenter and HomeTabFragment1 all switch over. If the bind presenter keeps using ApiPath, the app has two ways into the BLE stack. One flow could then connect while another removes listeners on a different object. The old helper is also probably on its way out. So I want this presenter on the same singleton as the others, with its control flow left exactly as it is.

The mapping is mostly one to one. Listener registration becomes addScanListener and addConnectListener, and teardown becomes removeScanListener and removeConnectListener. connect and disconnect become connectDevice and disconnectDevice, the measurement kick becomes requestPressureData, and the plain scan becomes startDefaultScan. Other screens use startScanFiltered for MAC-only scans. Binding has no MAC yet, so it needs the unfiltered scan.

Decoding the status byte becomes PressureBleManager.Companion.decodeBits(bytes[0]), which returns a BleParsedData. This is the part that needs care. HomePresenterNew reads hasPos3d and power from that type, but this presenter reads hasAxisData. I still need to check that BleParsedData exposes hasAxisData with the same bit meaning as the old TaldalixSensorData. The index pairing over bytes 1 through 6 depends on those flags, so getting them wrong would misread the axis data.

I could keep a local field holding the manager, but I will call getInstance() at each site. That matches the other presenters and does not hold a reference across the presenter's lifetime. Since it is a singleton, every call should return the same object, so a listener added in the setup code is removed from the same instance in onDestroy. I need to keep some order intact. Callbacks are removed before the conditional stopScan and disconnectDevice in onDestroy. The timeout path still shows the dialog and cancels the timeout before it disconnects. connectOrRestart still disconnects before restartScan. Both imports of the old package types go, and no other ApiPath use should be left in this file.

A test should use a fake or spy manager and check these points. Setup registers exactly one scan listener and one connect listener, and onDestroy removes the same two. A CONNECTED event leads to requestPressureData after the delay. A connect timeout ends in disconnectDevice on the timed-out device. onDestroy calls stopScan only while scanning is true and disconnectDevice only when connectedBean is set. Separately, decodeBits should give the same hasAxisData for a range of first bytes as the old parser did, so the axis branch takes the same path as before.